The interceptors, Code403Interceptor among them, are written against an in-house HTTP layer (Request2, Response2, HttpInterceptor, RealInterceptorChain) rather than OkHttp. We want them to run as ordinary OkHttp interceptors. Code403Interceptor must behave the same as now: requests whose fourth path segment marks them private go on without the CLOUD-KIT-TOKEN header, and all other requests pass through untouched.

Today Code403Interceptor casts the chain to RealInterceptorChain, reads its public request field, and takes pathSegments straight from request2.url. The category is the fourth segment, or "" when there are fewer than four. For the private case it removes CLOUD-KIT-TOKEN by mutating request2.headers in place and then proceeds. With OkHttp the cast is unnecessary, because Interceptor.Chain already exposes request(). The segments come from url().pathSegments(), and the size bound and index stay as they are.

The real change in behaviour is the header removal. OkHttp's Request is immutable, so I have to rebuild it with newBuilder().removeHeader("CLOUD-KIT-TOKEN").build(), reassign request2, and proceed with that new object rather than the original. Otherwise the token would silently stay on the request. The Code402, Code428 and CloudHeaderInterceptor classes move to okhttp3 types in the same way. The JsonResponseInterceptor base class probably needs the same migration, and that still needs a look. A test should send a request to a path like /a/b/c/private/d and check that the token header is gone downstream. It should also check that a path with fewer than four segments keeps every header.